The pre-download hit-rate reporter stores its cache rows in a type that lives outside the reporter, under an unusual dollar-joined name. Its verification guard also reads a flag on NotDoVerifyClasses under a name that no longer matches the one used elsewhere. Sibling feed classes (the adv container, the content view, bullets) are being tidied the same way. The reporter should own its cache row type as a proper member and use the current flag name, so it compiles cleanly alongside them. Cache columns and expiry deletion must keep working as before.

Today FeedsImgPredownReporter keeps pre-downloaded and visited URL keys in two CacheHolders. Both are built with FeedsImgPredownReporter$UrlKeyCacheData.class, and the urlKeys list, the queryAll result and the hit-count loop all use that type too. deleteExpiredRecords builds its raw selection from FeedsImgPredownReporter$UrlKeyCacheData.TIME_STAMP plus "<" plus the expiry time. The constructor guards a forced load of MobileQQ behind NotDoVerifyClasses.DO_VERIFY_CLASSES. Sibling classes such as FeedAdvContainer, FeedContentView and Bullet are switching to sForceLoadMobileQQ, so this file should follow. I can't tell why the row type has a dollar in its name. It reads like a nested class, but it is referenced as if it were a separate top-level one.

I plan to declare the row type as a public static nested class, UrlKeyCacheData, inside the reporter. Every reference becomes the plain name: the field, the two CacheHolder constructions, the query result, the loop variable and the TIME_STAMP column in the delete selection. This is the same move the other files make with FeedContainerViewPager, FeedContentViewTouchHelper and ObjectPool, so the codebase ends up consistent. I could instead keep a separate top-level class and only rename it. But the type is used only by this reporter and its helper tasks, so nesting it keeps the cache schema next to the code that reads and expires it.

The nested class extends DbCacheData. It has the two column-name constants, url_key_code and time_stamp, plus an int urlKeyCode and a long timeStamp, and a version constant of 2. Its DB_CREATOR is an UrlKeyCacheDataCreator, typed as DbCacheData$DbCreator. writeTo puts both fields into ContentValues under those exact column names. That matters because expiry deletion filters on TIME_STAMP by string, so a mismatch between the constant and the written column would silently stop old rows being removed. equals compares urlKeyCode only, so the same key recorded at two times compares equal in list lookups, and the hit-count logic probably relies on that. It needs ContentValues, DbCacheData and the creator imported.

There are two constructors. The no-argument one, which the DB creator probably uses, keeps the sForceLoadMobileQQ guard. The (code, stamp) constructor just assigns the fields. The version constant has to stay the same, or existing caches may be treated as a schema change, and the column names must not drift either.

Other things still need a look. The old dollar-named type probably has to be deleted, or at least must no longer be referenced. UrlKeyCacheDataCreator, PreDownloadedUrlRecordTask, VisitedUrlRecordTask and UrlKeysFlushTask probably construct or cast to the old name and need updating to FeedsImgPredownReporter.UrlKeyCacheData. NotDoVerifyClasses must actually expose sForceLoadMobileQQ, and every remaining DO_VERIFY_CLASSES reader has to move with it.

For tests, I want to pin down a few things. writeTo should produce exactly the keys url_key_code and time_stamp with the right values. Two rows with the same urlKeyCode but different timestamps should be equal, and rows with different codes should not. After deleteExpiredRecords, rows with timeStamp older than now minus one day should be gone and newer ones kept. The hit-rate path should still drop visited keys older than the window from the denominator rather than merely skip them. A round trip through a CacheHolder, inserting then querying, should confirm the creator rebuilds the nested type correctly.